Web screen tests pick up SPiD login state left over from earlier tests, because the SPiDClient singleton keeps whatever authorization an earlier test set. Each test that opens the wrapper web screen should start logged out, so results stay independent of test order.

TestSupport.webScreen already clears shared state before building the WrapperWebActivity controller. It unregisters GCM, nulls WrapperWebActivity.toSendUrl and swaps in a stub AsyncTask for frt. It does not reset SPiD authorization, though, and SPiDClient is a process-wide singleton that outlives a single test. Today RoutingTest.spidLinksGoToSpid calls setAuthorized(false) on its own. Any other test that goes through webScreen inherits whatever an earlier test left behind.

I'll reset authorization to false in webScreen next to the other resets, and take the per-test call out of the routing test. This is better than repeating the line in every test that cares. In the routing test, spid://logout probably shows a progress dialog, so the test should wait until ShadowDialog's latest dialog stops showing before it checks that the loaded page is unchanged. That way it pins down both the logged-out starting state and the state after logout finishes.